The test for the grapedup effect currently checks that the registered effect holder matches the identifier grape_mod:grapedup. That check no longer fits how the effect is registered and held after a registration rework elsewhere. The test should still confirm that GRAPEDUP is a proper registry-backed reference holder, then go on to check the health and wine-effect behaviour as before.

Right now the test casts GRAPEDUP.value() to GrapedupMobEffect, then asserts that GRAPEDUP.method_40226 returns true for the id built from "grape_mod" and "grapedup". That is an id-match check on the holder. With the registration changes going in elsewhere, the holder is probably built differently, and matching on that exact id is likely either unsupported or brittle. What the test really needs to confirm is that GRAPEDUP is a registered reference holder (class_6880.class_6883) and not a direct or unbound one. The rest of the test already covers the behaviour through value() and the mite's max health.

So I replace the id assertion with assertInstanceOf against class_6880.class_6883, which needs two new imports: assertInstanceOf and class_6880. The rest of the test stays the same: it spawns the mite, expects max health 6, then applies the effect instantly. One thing I still need to check is whether class_2960 is still used elsewhere in the file, so I don't leave an unused import behind. I also need to confirm that the reference holder type is what the new registration code actually produces.